The preference screen's settings code is hard to read and easy to break. Variables holding cache sizes in bytes are named `milliseconds`. Storage entries carry names like `noten`, `earlyState` and `osdroidPath`. The dialog button is checked against a bare -1, the error colour is a raw hex value, and the database schema version 6 is written out by hand in several places, including the startup activity. Each of these invites a wrong edit or a version bump that misses one spot. Please clean this up so names say what they hold and the schema version has a single source, with no change in behaviour.

In the save path, both the maximum cache size and the trim size are parsed into a local called `milliseconds`. The values are byte counts: they go to `setTileFileSystemCacheMaxBytes` and `setTileFileSystemCacheTrimBytes`. Anyone reading the block will wonder whether a time value has been mixed in. Renaming the local to `bytes` is the whole fix there. I am keeping both thresholds exactly as they are, `>=` 100000000 for the maximum and `>` 100000000 for the trim, and leaving the silent catch blocks alone. This pass should be a pure readability change, and the existing comments already describe those checks.

The reset dialog's listener compares `which == -1`. The comment explains that -1 is the positive button. Using `DialogInterface.BUTTON_POSITIVE` says the same thing directly, and it lets me shorten the comment to the part that still matters: the negative button also reaches this listener and does nothing. `InitActivity` already switches on `DialogInterface.BUTTON_POSITIVE`, so this also makes the two consistent. Likewise, `0xffff0000` in the two failure branches of the storage picker becomes `Color.RED`. That is the same ARGB value, and I need to make sure `android.graphics.Color` is imported.

The storage chooser has the worst names. The public-storage entry is built as `noten` in two places, the KitKat-and-later loop and the older branch. The older branch also has `earlyState` for the directory. The click handler calls the chosen path `osdroidPath`, which is unclear and does not match this app. I will use `publicStorageInfo`, `publicStorageDir` and `storagePath`. While I am there, the casts on `tStorageInformation.get(s)` and `arrayAdapter.getItem(which)` look redundant. Dropping them only compiles if the list is typed as a `List` of `StorageUtils.StorageInfo` and `StorageAdapter` is a typed adapter over that class. I still need to confirm both declarations. If either one is raw, I keep the cast.

The schema version is the part with real risk. This file compares `gcacheVersion < 6` and writes `insertDbVersion(6L)`. `InitActivity` does the same with `current_db_version < 6L` and `insertDbVersion(6L)` in both of its upgrade branches. If someone bumps one of these and not the others, the two screens disagree about whether to drop the groups, data, pending and path tables. So I am adding a `Utility.DB_VERSION` constant set to 6 and using it at every site. It should be declared as a `long`, so that `insertDbVersion` accepts it unchanged and the comparisons stay numeric. The same pass in `InitActivity` also moves its request codes 101, 102 and 105 to named `Utility` constants, so `Utility` becomes the one home for these values.

Other files need matching edits. `InitActivity` picks up the constants and renames its misleading `groups` variable to `group`, since it holds one hit at a time. `IntroStoragePreferenceFragment` has the same storage-list naming problem, with `storageInfos1`, `storageInfos2`, `newFile` and `indFile`. I rename those to say what they are, so both storage pickers read alike.

A test should pin down that nothing moved. A cache-size entry of exactly 100000000 must still be stored as the maximum and ignored as the trim. Empty or non-numeric input must still leave both untouched. A database reporting version 5 must still have its tables dropped and version 6 recorded. A version-6 database must be left alone. The positive button must still reset settings and finish, and the negative button must still do nothing. The red directory label on a storage failure can be checked against `Color.RED`.